Opening an event link, whether it uses the "/e/" or the "/event/" form, currently removes that event from the user's data instead of showing it. Likewise, following a link to a group the user already belongs to removes the group. Links should open the event or group they point to, because today a user who taps a shared link loses the item.

In handleDeepLink, both event URL forms go to leaveGroupFromLink. That method takes whatever follows the prefix as the public event id and, when it is non-empty, calls removeEventByPublicId on DataManager. The group-link callback has the same inversion: when the group lookup falls through to the else branch, it calls removeGroup. The routing is correct, but the action at the end of it is destructive. I'll rename the helper to openEventLink so its name says what it does. It will call openEventByPublicId, and the group branch will call openGroup. The existing id extraction and the empty-id guard stay as they are. I still need to check that DataManager actually provides those open methods, and that nothing else calls leaveGroupFromLink.

The companion handler changes at the same time. It renames its entry points to a single overloaded handle. The string overload was empty before and now forwards to handleDeepLink, so scanned codes will also go through this path, and callers of handleIntent and handleUri will need updating. Tests should feed both "/e/abc" and "/event/abc" and assert that the event is opened with the id "abc" and never removed. A URL that ends right after the prefix should do nothing. A group link that reaches the else branch should open the group and leave it in place.